The call settings screen's setup code casts every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)`, `(Switch)` and `(ImageButton)`. These casts are redundant because `findViewById` now returns its type generically, and the IDE and lint flag each one as a redundant cast warning. The noise hides real warnings and makes the view-binding block harder to read. I want this screen's view lookups cleaned up so the warnings go away. Behavior must stay exactly the same: the same views, listeners, visibility and enabled state.

In `onCreate`, the activity looks up a long list of views: the default-dial text, the model image, four model `LinearLayout`s, the settings button, the recording switch, the zoom button, the cancel and back buttons, and the about, old, privacy and "before2" layouts. Each lookup wraps `findViewById` in an explicit cast to the field's type, and most are followed right away by a listener or a visibility call. The casts come from when `findViewById` returned a plain `View`.

The framework's `findViewById` is now declared generic, as `<T extends View> T`. Assigning its result to a typed field lets the compiler infer `T` from the field. The cast therefore adds nothing, and each one shows up as a redundancy warning. I want to remove them so the block reads cleanly and lint output stays useful.

One way would be to move the screen to view binding or a helper method, but that changes build configuration or adds new code for what is a warning cleanup. Keeping the cast in one helper only relocates the noise. Dropping the casts is the smallest change and makes the compiled result identical. The runtime still does a checkcast at the assignment, so a view whose type doesn't match its field fails the same way it did before.

I need to check a few things. Each field's declared type must match the cast I'm removing. If a field were declared as a broader type, inference would pick that type, and later calls might lose access to subclass methods. `SwitchModelRecording` still needs `setOnCheckedChangeListener` and `setEnabled`, and `ImageButtonZoom` needs `setOnClickListener`, so those declarations are the ones to verify. The generic signature also depends on compile SDK 26 or newer. The project is probably already past that, but it is worth a look, because otherwise the code won't compile. The lines between the three edited regions, which set initial visibility and run the `DeviceList.isModel()` branch, have no casts in this range, so nothing there needs to change.

The surrounding behavior stays as it is. The comment noting that the switch is disabled and changed only by code remains, and so does `setEnabled(false)`. `LinearLayoutOld`, `LinearLayoutPrivacy` and `LinearLayoutBefore2` are still set to `View.GONE`. The lambda listeners that call the `act_...` methods are untouched. The Korean comments stay on their lines. No other file needs to change, although other activities with the same pattern could get the same cleanup later.

There isn't much logic to test. The main checks are that the module compiles and that lint no longer reports redundant casts in this class. A simple instrumented or Robolectric launch of the activity would confirm that every lookup still resolves to a non-null view of the expected type. It should also confirm that the recording switch starts disabled and that the privacy and before2 layouts start hidden, since that is the visible behavior I want to keep.